The labeled drawable used for action bar items has several defects. When a custom colour list is supplied, the label is painted in the default colour until the first state change. Drawing leaves the canvas translated afterwards, so whatever is drawn next is shifted. A null label crashes or misbehaves instead of showing nothing. The opacity it reports is a paint alpha value, which callers expect to be a pixel-format constant. The drawable should show the right colour at once, leave the canvas as it found it, accept a null label, and report a valid opacity.

In the constructor, a custom colour id is handled by assigning the `ColorStateList` straight to `mTextColors`. It skips the path that `setTextColor(textColor)` takes in the other branch. The paint therefore keeps its default colour until some state change recolours it. The fix is to route the custom list through `setTextColor` as well, so both branches behave the same. A useful consequence is that a later `setState` whose colour matches the current one should now return false, since nothing changes. Text is also stored as is, so a null label reaches the layout code. I normalise it to an empty string at construction, which makes `getText()` return "" for null.

In `draw`, the right-aligned branch draws the inner drawable and then translates to the text position without any save or restore. That offset stays on the caller's canvas. The left-aligned branch saves and restores around the text, then translates for the inner drawable with no save, which leaves the same kind of leak. I could undo each translation by hand with a negative translate. Wrapping each translate-and-draw pair in `save`/`restore` is clearer and matches what the left branch already does for its text. The stale comments that describe the leak go, and the left branch's comment should say the canvas is left as it came.

`getOpacity` returns `mTextPaint.getAlpha()`, which is 0–255 and not a `PixelFormat` value. The label is drawn over a transparent background, so `PixelFormat.TRANSLUCENT` is the honest answer and needs the import.

For tests, I drive both alignments through `JellyBeanActionBarWorkaround.createActionBarDrawable`, passing a custom colour selector in one case. The test uses a canvas that tracks translation with save and restore. It should assert that the net translation is zero after `draw` and that the existing text and icon positions still hold. It should also check that a null label yields "" from `getText()`, and that `setState` with a focused state returns false when the colour is already applied.